When the hydrogen bomb goes off, only the first blast happens where the bomb is. The four bigger follow-up blasts, meant to go off one block below the bomb, are instead placed near the world origin. The offsets themselves are used as absolute coordinates. So the bomb's deeper, heavier damage lands at the wrong place, often far from the player. The four follow-up blasts should happen one block below the bomb's own position. They keep their current radii and block-destroying behaviour.

In HyBmbBoomProcedure, once the wait finishes, the procedure fires five explosions through m_46511_ with Explosion.BlockInteraction.DESTROY. The first uses x, y, z at radius 250. The next four, at radii 250, 300, 350 and 400, pass only Direction.DOWN's step components (m_122429_, m_122430_, m_122431_) as coordinates. Those are unit offsets, roughly 0, -1, 0, not positions. So those four explosions are centred just below the world origin, whatever the bomb's location. The intent is clearly "one block down from the bomb", and the offset was just never added to the base position.

The fix is to add each component to the matching coordinate: x plus the x step, y plus the y step, z plus the z step. I keep Direction.DOWN instead of hard-coding y - 1 so the intent stays readable, and the pattern matches how a direction offset is normally applied. Radii, the DESTROY interaction, the client-side guard and the order of the calls stay as they are. Unregistering from MinecraftForge.EVENT_BUS must still come last, or run() would fire again on every later tick.

The existing bomb test already checks the five radii and the first explosion's position, 3, 64, -7. It should also check that explosions one through four are all centred at 3, 63, -7, exactly one block below. That would catch a regression back to origin-based coordinates. The test should still confirm that further ticks add no explosions, which shows the handler unregistered.